In the birthday step, the check that all three date fields are filled is written out twice, once to gate validation and once to choose the kind of error shown. The two copies can drift apart. Write it once so both uses always agree, with no change in behaviour.

The birthday handler reads the day, month and year text and tests day.isNotEmpty() && month.isNotEmpty() && year.isNotEmpty() twice. The first copy is joined to RegDataValidator.validateBirthday to decide whether to send birth_date. The second is passed to triggerError in the else branch, which picks between the general hint in error colour and the error text. If someone edits one copy, say to trim whitespace, the two branches stop agreeing about what "filled" means. I compute the test once as a local filled just after year is read and use it in both places. The short-circuit stays the same: validateBirthday still runs only when filled is true.

The network helper in the bridge is a separate cleanup and needs nothing from this. Tests should check that an empty field calls triggerError(true, false), that a full but impossible date calls triggerError(true, true), and that a valid date sends the value.